The UI screens fetch their localized text with bare numeric indices, such as getString(1), getString(27) and getString(32). These numbers say nothing about which string they mean, so the code is hard to read and it is easy to pick the wrong one. Each string lookup in AgentSelectionUI should show plainly which message it refers to, in line with the other screens being tidied up.

Right now AgentSelectionUI builds its IMPLICIT List with uiController.getString(1) as the title. It creates selectCommand from getString(32) and cancelCommand from getString(27). Nothing at the call site tells a reader that 1 is the buy title, 32 is "select" and 27 is "cancel". The same 27 appears as the cancel label in the password screens, so these magic numbers are shared across the UI and drift easily. I am swapping each number for a named message code: BUY for the title, CMD_SELECT and CMD_CANCEL for the commands. The other screens get the same treatment, for example CMD_CANCEL, CMD_SUBMIT and CMD_YES.

I keep getString's int-based signature and change only the argument, so the UIController lookup path and the command types and priorities (6 and 7) stay as they are. Wrapping the calls in per-string helper methods would only add surface area. The thing to verify is that each named constant resolves to exactly the index it replaces: BUY to 1, CMD_SELECT to 32, CMD_CANCEL to 27. A quick test should check that the title and both command labels come out identical to before.